When saving a team nickname fails in TeamNickActivity, nothing happens on screen. The user can't tell whether the save worked. A failed save, whether it returns an error code or throws an exception, should show a brief message saying the save failed.

The save call to the NIM TeamService passes a RequestCallback. Its onFailed and onException methods have empty bodies, so a failed save is swallowed without any feedback. The success path presumably does something visible, which makes the silence on failure misleading. The project already has ToastUtil in its utils package, so I'll import it and use ToastUtil.show in both callbacks instead of building a dialog or new error handling.

In onFailed I'll show "保存失败" with the numeric code appended, since the code helps with diagnosis. In onException I'll show the plain message, because exception text isn't user-friendly. I should check that ToastUtil.show is safe to call from the thread these callbacks run on; they probably arrive on the main thread. A manual check should confirm that both failure paths now show the toast.